The photo galleries misbehave on a few edge paths. A gallery entry with no photo is still treated as having one whenever the empty entry comes back as its own string. In that case, the long-press actions for wallpaper and share still try to act on a bogus path instead of offering nothing. A failed copy to external storage can leave a partial file behind, and later steps may treat it as a good copy. Asset streams and MediaStore cursors are also left open after use. The galleries should detect empty entries properly, leave no partial files, and release their resources.

In this gallery, the method that builds an asset path compares the photo entry to "" with `!=`. That compares references, not contents. An empty entry that happens to be a distinct String instance, which is what resources can hand back, therefore passes the check. The method then returns a folder path with nothing after it. The wallpaper and share actions go on to act on that path instead of doing nothing. Switching to `!"".equals(...)` checks the contents and also copes with a null entry. The entry itself is probably never null, but this form costs nothing.

The copy to external storage catches an IOException, only prints it, and still returns the target URI. The caller decides whether to insert into MediaStore by checking that the file exists. A half-written file passes that check. Deleting `targetFile` in the catch keeps the existing flow and makes the existence check meaningful again. I'm keeping the URI return so the caller's contract doesn't change.

The InputStream opened for `setStream` in both wallpaper paths is never closed. The MediaStore query cursor is also never closed. I'm closing the stream right after `setStream` and closing the cursor, guarded by a null check, once the content URI has been decided. A try/finally or try-with-resources would be more thorough, but the minimal close matches the surrounding style. The sibling gallery classes have the same stream, copy and empty-entry problems and need the same changes, and Gallery187676 also needs its cursor closed. A test should put an empty entry as a fresh String into the photo array and long-press wallpaper and share. It should then assert that no activity is started.